The username-edit result observer implements an RxJava observer interface under an unclear short name, b.b.s, and takes an equally unclear b.b.b.b_2 in onSubscribe. It should use the readable io.reactivex Observer and Disposable types, so the code reads and compiles against the library's real API.

Today EditUsernameActivity$7$1 implements b.b.s, and its onSubscribe takes a b.b.b.b_2, which is probably the subscription handle. Its result handling shows a Snackbar on this.parent.activity.usernameLayout with value.message. I don't see a reason to keep these opaque names. The same pattern runs through the codebase: observers for the peserta pages, the trending community list, the bulletin repository and the join or cancel calls all refer to RxJava through these short names. So I am moving this class in step with them to io.reactivex.Observer and io.reactivex.disposables.Disposable.

The body stays as it is. onSubscribe remains empty, and the Snackbar logic is untouched. Only the types change, so the behavior should not change. Because this class implements the interface, everything else that subscribes it has to use the same Observer type, or it will no longer match. The callers that build and subscribe EditUsernameActivity$7$1, probably in EditUsernameActivity$7, still need a check for any leftover short scheduler names. The test to lean on is a clean compile. A quick manual username edit should also still show the result Snackbar.